After confirming the replacement prompt in the coupon-selector test, the wait that follows can finish before the selector actually shows two ticked items. The test should wait specifically until the selector dialog has two checked items, so the next confirm click is reliable rather than flaky.

Right now `ticked()` always walks `dialogView()`, which is probably the decor view of `ShadowDialog.getLatestDialog()`. After I click "确定" on the replacement prompt, the wait condition is "latest dialog is the selector OR the latest dialog has two checked items". The first half succeeds as soon as the prompt closes and the selector is the latest dialog again, even if the selector has not yet re-rendered its ticks. So the loop can exit early, and clicking `btnSelectorConfirm` may then act on stale state. The second half also reads whichever dialog is latest, which may still be the prompt, so that check is meaningless.

I'll add a dialog parameter to `ticked` that defaults to the latest dialog, so existing callers keep their behaviour. It will walk that dialog's `window!!.decorView`. The wait then becomes simply `ticked(selector).size == 2`. That asserts the state I actually need, whichever dialog is on top, and it is stronger than checking identity.